The interaction-info mapper, and the code around it, refer to the optional wrapper and the RxJava function interface only by short, unclear package names. Readers cannot tell what library types these are. The mapper should name the actual RxJava Function and Guava Optional types while keeping its wrapping behavior.

Right now InteractionInfoMapper implements o.a.i0.Function and returns l.q.b.a.i, built with l.q.b.a.i.c(it). Nearby, StickerSearchPresenter is moving to io.reactivex and com.uber.autodispose imports. The sibling mappers and unwrappers are moving to com.google.common.base.Optional. So this mapper should say io.reactivex.functions.Function and com.google.common.base.Optional. The factory c maps to Optional.of. That matches how StickerListMapper uses it. It also matches how FilterListMapper moves from b to fromNullable. The zip in the presenter falls back to Optional.absent(), which lines up with that.

One edge case: Optional.of rejects null. I should check that getInteractionInfo2 never emits null, or whether fromNullable fits better. The consumers still call short accessors like a() and b() on the wrapper, and those probably need their own look. A test should check that apply wraps a bean, and that the presenter's zip still pairs the results and falls back to absent on error.